The linear formula in the converter factory calls its additive term "cross". That word doesn't say what the term does. Readers of the class, the heat converter comment, and the heat test have to work out that it is the amount added after scaling. This is what makes Celsius to Fahrenheit and Celsius to kelvin work. The code should call it an offset everywhere it appears, including the test name, so its meaning is obvious. No conversion result should change. Fix the stray line break after the square-foot formula while at it.

MyDoubleFormula holds a name, a slope, and a second double named cross. Its encode returns t * slope + cross, and its decode returns (u - cross) / slope. The two-argument constructor passes 0 for cross. The class Javadoc, the field, the three-argument constructor's parameter, both method bodies, and the comment in getHeatConverter all use "cross" or "cross term". The heat test is called heatCrossTermWorksBothWays. Mathematically this term is an intercept or offset. "Cross" doesn't suggest that, and it could even be read as a cross product. The fix is a straight rename to "offset" in all those places.

I'm keeping the rename purely lexical. I won't change the arithmetic or add any factory helpers. Every call site passes the value positionally, so only the parameter and field names change. Call sites, constructor signatures, and behaviour stay the same. The field is package-private but lives inside a private static nested class. Nothing outside this file should reference it, though I'll grep to confirm. Decode still divides by slope, and the Javadoc already says slope must be nonzero, so that edge case is untouched. The Fahrenheit example in the doc (100 encodes to 212) still holds.

In the same file, the square-foot addFormula call has its closing semicolon alone on the next line. I'll join it back onto the call. That is formatting only.

The existing heat test already checks that 100 Celsius gives 212 Fahrenheit. I'll rename it to heatOffsetWorksBothWays to match the new term. Its assertions should stay exactly as they are. Any change in results would mean the rename went wrong.